The custom AdMob adapters for Uniplay and Toutiao override SDK callbacks with meaningless parameter names like s, i, b and bundle1. A reader cannot tell what each value means. The overrides should use descriptive names so the adapters can be read without checking the SDK signatures.

In CustomUniplayInterstitial, requestInterstitialAd takes its server string as `s`, and onInterstitialAdFailed takes the SDK's failure text as `s`. Neither is used. The failure path always reports code 3 and drops the message, as its comment says. The same pattern runs through the sibling adapters: `i, s` in the Toutiao onError handlers, `bundle, bundle1` in the rewarded initialize and loadAd, `i, i1` for video progress, and `b, i, s` in onRewardVerify. In onRewardVerify the names matter, because the flag gates the reward and the int and string become the amount and type. I'll rename to serverParameter, message, code, type, userId, serverParameters, networkExtras, position, duration, verified, amount and name.

Parameter names in Java don't take part in overriding, so this is behaviour-neutral. I'm renaming rather than adding comments because the names stay accurate wherever the values are used. In onRewardVerify the anonymous RewardItem captures the renamed finals, so each use has to follow the rename. Its comment that mentions `b` also needs updating. No new test is needed. A compile, plus any existing reward and failure tests still passing, is the check.